The main-thread handler utility is moving into a queue package, and its API is changing: post, cancelAll, release and init become enqueue, clear, pause and resume. The goods category manager screen still imports the handler from the old package and calls post, so it no longer compiles. It needs to build and behave exactly as it does today.

The activity imports MainThreadHandler from com.talnodex.util.handler. When the event bus delivers type 1030, it uses pageHelper.post to schedule presenter.start() on the main thread. The class now lives in com.talnodex.util.queue, and the scheduling method is called enqueue. Other callers have already moved, such as the data list fragment, which now calls enqueue, clear, pause and resume.

So here the fix is just the import and the single post call. I'm not putting a compatibility shim in the old package, because the other callers are migrating in the same sweep and a shim would keep two names alive. I should check whether this file also uses init, cancelAll or release on pageHelper anywhere else. I should also check that enqueue keeps post's semantics, meaning the runnable is deferred while the queue is paused and then run on the main thread. A test should fire the 1030 event and check that presenter.start() runs once.